The ad manager's `setAdStateListener` and `renderFeedAd` call helpers with unclear names (`bl.w_2.K`, `ul.m_2.y0`, `bl.p_2.S0`). Readers cannot tell what they do. The other modules are moving to plain standard-library calls. These two methods should follow, so they read clearly and behave the same.

`setAdStateListener` walks the keys of a map built from `ViewRegistry.views`. It stores the action in `ViewRegistry.globalPopAction` on the first key that passes `ul.m_2.y0(key, "globalPop")`. `renderFeedAd` takes element 0 of a `CheckInBadgeView` list through `bl.p_2.S0`. It returns early when that is null or not visible. Elsewhere those helpers are being swapped for `StringsKt.contains(..., false)` and `CollectionsKt.getOrNull(list, 0)`. So I read `y0` as a case-sensitive substring test and `S0(0, list)` as `getOrNull`. `ViewRegistry.removeView` uses the same "globalPop" test, so the two sites must match.

I use `views.toMap().keys` rather than iterating `views` directly. The copy probably mirrors what `K` did, and the loop stays independent of later changes to the registry. `getOrNull(0)` keeps the empty-list case returning null, so the early return still works. I leave `ml.z_2.m0` in place; what it does still needs a look. Tests should cover these cases:
- a key containing "globalPop" sets the action;
- no such key leaves it unchanged;
- no badge view skips the render.